The email checks in the P32 fragment pick the email pattern out of Constant.CONST_REGEXP by the bare index 0. That is hard to read and breaks quietly if the array is reordered. The lookup should say which pattern it means, so validation stays correct and clear.

P32 validates email in two places. In the form check, a non-empty trimmed address that fails Outil.isRegexValid against Constant.CONST_REGEXP[0] triggers PageList.notify(219) and returns false. isEmailOK runs the same test with no emptiness guard. Both depend on the email pattern sitting at position 0. Nothing at the call site says so, and a reader has to open the array to see what 0 means.

I want to index with a named constant, Constant.REGEXP_EMAIL, instead of the literal. A dedicated accessor or a separate email-pattern field would also work, but the array and its lookup already exist, and a named index keeps every other caller unchanged. Constant.REGEXP_EMAIL must be defined in the constants class as 0. Other classes that use CONST_REGEXP[0] for email probably need the same treatment, which still needs a look. A test should confirm that a valid address passes, an invalid one fails, and an empty field still skips the form check.